When the app loses its connection, the main web screen has several ways to notice: the network callback reports the loss, the activity resumes, the main page fails to load, a link is followed, or the user presses back into history. Each of these should send the user to the offline screen (OffActivity) and close MainActivity, exactly once, even if several fire together. A failed image or other sub-resource, or an error while still online, should leave the page alone. This needs test coverage so that duplicate offline screens or false bounces do not come back unnoticed.

Today the start tests cover launch: when the app starts offline, OffActivity is started, nothing else follows it, and the activity finishes. They say nothing about going offline after the page is already up. MainActivity has at least five routes that can react to lost connectivity: the registered ConnectivityManager.NetworkCallback's onLost, the pause/resume cycle, the WebView client's onReceivedError, its shouldOverrideUrlLoading, and the back key when the WebView can go back. Each must lead to the offline screen, and none may start a second one once the first has fired.

I want one test that loops over all five triggers. For each, I start online, launch through TestApp, switch offline, fire that trigger, and check that the next started intent targets OffActivity and that the activity is finishing. Then I fire every trigger again on the same controller and check that nothing more was started. Looping inside a single test keeps the "once per activity" rule in one place. Five near-identical tests would repeat that setup and make it easy to forget the second half. The "trigger i" message tells me which route broke. Some triggers also assert their own return value: the navigation override and the back key must report that they consumed the event, so the WebView does not try to load or go back offline.

The harness needs a fix. TestApp.setOnline flips the default network through the ShadowConnectivityManager, and the shadow probably notifies registered callbacks when that happens. That would fire onLost by itself the moment I go offline, before the trigger under test runs, and every route would look like the callback route. So setOnline should turn network callbacks off while it changes state and turn them back on afterwards. Its comment should say that tests call the callbacks themselves where they need them. For the callback trigger I take the only registered callback and call onLost with the current active network. Offline, that network is probably null, so MainActivity's handler should not rely on the argument, and I need to check that it does not.

A second test pins the cases that must not bounce. A main-frame error while still online, followed by a sub-resource error (a logo image, not main frame) once offline, must start nothing and leave the activity running. That separates "the page itself failed and we are offline" from noise.

For all this the test reaches into the activity's webView field and casts the shadow's WebViewClient to MainActivity.MyWebViewClient, so both must be visible from the test package. I still need to look at their access. The tests also rely on a TestApp.request helper that builds a WebResourceRequest from a URL and a main-frame flag, and I need to check whether it exists already or must be added. The error itself can be a small anonymous WebResourceError reporting ERROR_HOST_LOOKUP. Each iteration destroys its controller so callbacks from earlier activities do not pile up.